The comment list helper used by the article and news detail screens has meaningless names: the class is a_2, and its methods are a and b, each overloaded. Callers such as the paging check in onScrolled read as pager.b() and pager.a(), which hides what they do. Give the class and its methods descriptive names without changing behaviour.

The class a_2 in android.support.v4.b appends Comment rows to a ViewGroup. Its members are named a(ViewGroup), which binds the container and adds the rows held so far; b(List), which appends a page; b(), which returns items.size(); and a(), which empties the items and removes all views. In CommonDetailActivity the scroll handler loads the next page only while pager is non-null, pager.b() is above zero and differs from pageState.getRowCount(). The onActivityResult path calls pager.a() before reloading from the first page. With these names a reader has to look up the class to follow either path, and the overloads make mistakes easy.

I'll rename the class to CommentListBinder and the methods to bindTo, addComments, getCount and clear, keeping the package, the signatures and the bodies as they are. The field type and calls here change, and so do NewsDetailActivity's imageCache, CommentListLoadCallback and DetailPictureCallback, which still use the old names. I'm leaving the fields pager and imageCache as they are. The code comment that explains the paging condition should now cite getCount(). No logic changes, so a successful compile plus the existing paging and reload behaviour is enough to check.